The three click handlers bound in PagedShippingIntroductionFragment's view binding (start booking, next, skip) do not receive the clicked view. The fragment's handlers need that view, and the binding must pass it along or the calls will no longer match their methods.

Right now the binding class attaches a DebouncingOnClickListener to each required view. Inside doClick(View p0) it calls onClickStartBookingButton(), onClickNextButton() and onClickSkipButton() on the target with no arguments, so p0 is thrown away. The fragment's handlers probably now take a View parameter, perhaps to disable the button or read its state. If so, these no-argument calls would not compile against them. The fix is to forward p0 in all three calls. I'll leave the lookups and the debouncing alone. The back_layout id stays wired to onClickSkipButton, as its comment says.

I still need to check that all three fragment methods really take a View. If only some do, I should update only those calls. Since this binding follows the fragment's method signatures, the fragment and binding have to change together. A test should click each bound view and check that its handler gets that exact view. Clicking back_layout should reach the skip handler.